The Retrofit-backed wallet data source has drifted from the current data models and the API client. It still refers to old names: a balance field on users, createdAt and reference on transactions, reference in the transfer request, and a token setter on the API client. The module therefore does not compile, and the new Robolectric tests that run the app against a stub server cannot be built. Please bring this data source in line with the current models so the networked backend works again. After account creation, the returned user should also keep the PIN that was submitted.

The Retrofit source has fallen out of step with the rest of the code, which now uses other field names. After a successful login it stores the session token through ApiClient.setToken and only then caches the user. A transfer sends a TransferApiRequest with the description passed as reference, then copies the cached user with balance set to the server's newBalance. A top-up builds an AgriTransaction on the device with reference and createdAt. Both history paths sort by createdAt, newest first. The Firebase source already uses walletBalance, txId, timestamp and referenceNote, so the models have probably been renamed and this file was missed.

I will rename and leave the behaviour alone. The token becomes a plain assignment to ApiClient.token. It still happens before the user is cached, so every later call through api uses this session's token. The new test base calls ApiClient.clearToken(), which suggests the token is now a property the client owns; I still need to check its declaration. The transfer request field becomes description. The cached user is copied with walletBalance. The top-up transaction uses referenceNote and timestamp, and both sorts use timestamp. I could add compatibility aliases in the models so the old names keep working. I won't, because that leaves two names for each concept, and the Firebase source has already moved to the new ones. Matching the models keeps both data sources consistent.

There is one real change in behaviour. The User built after account creation gets pin = req.pin, so the returned object holds the PIN the caller just set and not the model's default. I need to confirm that the User model has a pin field and that the create-user request carries one. The edge cases stay as they are. If no user is cached, cachedUser?.copy leaves it null. The top-up timestamp remains the local clock, not a server value. The flow-based history still emits an empty list when a response fails or a call throws. The one-shot history still throws the parsed server message.

Other parts of the project probably need the same renames: mappers like toAgriTransaction and toUser, adapters reading createdAt or balance, and the test support code (StubServer, createUser). I should search the project for the old identifiers and not assume this file is the last one. The Firebase source's refs also become internal, probably so tests can reach them. That is unrelated to this file.

Tests should run against the stub server. After login, a later authenticated call should succeed, showing the token was set. A transfer should update the cached user's walletBalance to newBalance. A top-up should return a TOPUP transaction marked COMPLETED, with referenceNote equal to the reference and a current timestamp. History should come back sorted newest first. Creating a user should return the PIN that was submitted.